The parameters of `EvilPlane.resetEvil` have misleading names. The first argument selects which enemy plane is used: its image, speed, gift, guns and table row. It is called `level`. The second argument picks which HP column applies, and it is called `type`. Anyone reading or calling the method can easily swap or misunderstand them. Rename them so they say what they mean, with no change in behaviour.

Right now `resetEvil(int level, int type)` uses `level` as the enemy identifier everywhere. It indexes `GameAssets.evilRegion` and is the first key into every `GVProvider` lookup: speed, gift type, gun count, gun mode and gun interval. `type` is only used as `type + 1` to choose the HP column, so it is really the difficulty or strength tier of that enemy. The names are close to backwards, and that is why callers and readers get confused. I'll rename the parameters to `id` and `level` and keep the position and meaning of each argument, so every existing call site keeps working without edits. The other option is to reorder the arguments, but that would silently break every caller. A pure rename can't.

The body stays the same except for the identifiers. Guns beyond `gunnum` still keep their previous state, as the existing comment notes. The HP column is still `level + 1`, and gun lookups still use offsets `3 + i` and `5 + i`. The related renames in `SettleScreen` and `Pet` are of the same cosmetic kind and don't change behaviour either. I should still skim the callers of `resetEvil` to check that their local variable names don't now read inconsistently. A test only needs to confirm that, for a given pair of arguments, speed, hp, gift type and gun settings match what they were before.